The button-label lambdas in VaultButtons call the Kotlin runtime helpers by unclear short names. They use Intrinsics.e with the parameter name placed first and the value second, and they return Unit.a. These are not the standard Kotlin stdlib entry points, so the class neither reads clearly nor lines up with the runtime API. The helpers should be called by their real names, with the usual argument order, and behaviour should stay the same.

Today every branch of invoke (case 0, case 1 and default) starts with Intrinsics.e, passing the receiver name first and the casted a0.S_2 scope second. The method then ends by returning Unit.a. These calls stand in for the standard null check and the Unit singleton. The odd names and the reversed argument order hide that, and they do not match the Kotlin runtime's Intrinsics.checkNotNullParameter(Object, String) or Unit.INSTANCE. I am switching each call to checkNotNullParameter, with the value first and the message second, and I keep the same message strings: "$this$OutlinedButton" in case 0 and "$this$Button" in the other two. The return becomes Unit.INSTANCE.

The same renaming is going through sibling lambdas such as PreferenceWriter and SlotContent, so this class should follow the same pattern and not keep a private alias. The recomposition-skip condition stays untouched, including the mask 81 compared with 16, the E() test and the S() call. The fall-through structure also stays. The only things that should change are the names and the argument order. A test should check two things. Passing a null scope to each kind should throw with the matching "$this$..." name. Every branch should still return the Unit singleton.